The lock media fragment still depends on the shared peltaren common library for two helpers: the resource string lookup used to build its dialog messages and button labels, and the string utility class. Other screens are moving onto the app's own equivalents. This fragment should use them too, so the app's own helpers serve it and it no longer relies on that part of the common library. Every dialog should show the same text and behave exactly as it does today.

Right now LockMediaFragment imports ResourceGetter from peltaren.android.common.context and StringUtil from peltaren.android.common.util. ResourceGetter.getString2(getActivity(), ...) supplies both the message and the button label for three simple dialogs. The first covers an export with nothing selected (msg_noitems_selected with ok). The second covers an exception while starting the viewer intent (msg_invalid_veritivaltype). The third covers a missing file (file_not_exist). The related screens are switching to app.res.ResourceUtil and app.util.StringUtil, and this fragment has to follow so the move is consistent.

The replacement is deliberately narrow. I swap the two imports and rename the getString2 call sites to ResourceUtil.getString2 with the same arguments. I don't rewrite the dialogs to call getString directly on the activity, because that would change behaviour and break from how the sibling files are being converted. The StringUtil import only changes package, so its uses in this file should keep compiling as long as app.util.StringUtil has the same method names and signatures. I still need to check that. ResourceUtil.getString2 also has to accept the same (Context, int) arguments and return the same strings as before. The fragment still passes getActivity() as before, so any null-activity cases behave the same after the change.

Some other fragments, controllers and settings screens need the ResourceGetter import swap, and I'll grep for any leftover ResourceGetter or peltaren StringUtil references. For testing, I'll trigger each of the three dialogs and check that the message and the OK label match the strings shown before the change.